When a backend reply contains a JSON null, as a field value or inside an array, JavaScript should receive a real null. It should not receive a string or some other value, and the conversion should not fail. Screens that check for missing values, such as an absent avatar, depend on this.

ReactDataConvertion.convertJsonToMap turns an org.json JSONObject into a ReadableMap for the bridge. A JSON null probably shows up there as JSONObject.NULL, a sentinel object and not Java null. If the converter only branches on strings, numbers, booleans, objects and arrays, that sentinel likely falls through to a string branch and becomes "null", or it is dropped. Arrays probably go through a sibling converter that has the same gap. I plan to catch JSONObject.NULL explicitly in both the map and the array paths and emit putNull/pushNull there. That seems better than checking opt results against Java null, because org.json never returns Java null for a stored null.

The test should pin both places: a top-level key whose value is null, checked with getType giving ReadableType.Null, and a null element inside a nested array. Together they cover the object path and the array path. I also still need to check whether the reverse conversion, or other callers that walk JSON for the bridge, have the same branch.